In the proxy class that routes ServletHandler overrides through a Clojure function map, every method that forwards a checked exception names its catch variable `sneakyThrowReturn`. The name is long, reads oddly, and hints at behaviour the code doesn't have: the variable is just the caught Throwable handed to `rethrow`. This hurts readability across a dozen near-identical methods. I want those catch blocks to use a short, conventional name, consistently across the class, with no change in behaviour, so anyone reading or comparing the forwarding methods can see at once that they all do the same thing.

Each forwarding method here follows one template. It looks up a function in `__clojureFnMap` by the method's name via `RT.get`, and if one is present it invokes it through `IFn` with `this` and the arguments. Otherwise it calls the `super` implementation. The whole body sits in a try that catches `Throwable` and throws whatever `rethrow` returns. That covers `clone`, `doStart`, `doStop`, `initialize`, both `dump` overloads, `start`, `stop`, `dumpObjects`, `notFound`, `doError`, `doHandle` and `doScope`.

The problem is only the name of the catch parameter, `sneakyThrowReturn`. It is unclear why it has that name. It does not describe what the variable holds, which is the exception just caught, and it reads as if it were the result of the sneaky throw rather than its input. The value that `rethrow` returns is never bound to a variable at all: it goes straight into a `throw`. So the name misleads, and because it appears twice in every block it adds noise to code whose point is that each method is the same.

I'll rename it to `t` in each of these catch blocks. A one-letter name suits a variable that lives for a single statement, and `t` is the usual short name for a `Throwable`. I'm not changing the catch type, the `throw rethrow(...)` form, or the lookup-then-fallback logic. Narrowing the catch or unwrapping exceptions differently would be a behaviour change, and the goal is a pure readability edit. I'm also not pulling the repeated try/catch into a shared helper, even though the repetition invites it. Each method has its own signature and return shape (`clone` returns a value, the rest are void), and a helper would mean lambdas or reflection around code that is simple and regular as it stands.

There are almost no edge cases. A catch parameter is local to its block, so renaming it cannot clash with the method parameters as long as none of these methods already has a parameter called `t`. Their parameters are `out`, `indent`, `objects`, `l`, `target`, `baseRequest`, `request` and `response`, so there is no shadowing. The `rethrow` helper keeps its name and signature, and nothing outside the catch blocks refers to the old name, so no other code needs to change. I should still check the rest of the class for any catch block still using `sneakyThrowReturn` so the naming ends up uniform.

Compiled behaviour should not change. Local variable names do not affect dispatch or the exceptions thrown. The only place they might show up is debug metadata, if the class is compiled with local variable tables, and nothing should rely on that.

For tests, the existing behaviour is what needs to stay fixed. When no override is in the map, calling something like `doStart` or `doHandle` should still reach the superclass. When an override is present and throws a checked exception, the same exception should come out of the proxy method without being wrapped. A test that puts a throwing function under a key such as "doStop" and asserts the exact exception instance propagates would catch any accidental change to the rethrow path.